In the KASKO wizard, the owner client record gets the driver's IIN and names instead of the owner's own details. This happens whenever owner and driver are different people. It matters because the policy then names the wrong person as owner. The owner record should carry the details entered for the owner.

The code nests two steps. When the first client-creation callback returns a non-null result, it is stored as mWizardModel.driver. The code then calls createClient a second time, and that result is stored as mWizardModel.owner. But the second call reads driver_iin, driver_fname, driver_mname and driver_lname from the model. That is a copy-paste slip, so the owner record simply duplicates the driver. The fix is to read owner_iin, owner_fname, owner_mname and owner_lname, and rename the locals to match. Renaming them keeps the next reader from making the same mistake. I'm not reordering or merging the calls, because the nested structure is fine.

I should check how the model fills the owner fields when the wizard says the owner is the driver. Probably they are copied or mirrored, and if not, that case needs a look. A test should enter different owner and driver details and confirm the owner client is created with the owner's IIN and full name.